In the Wifi position provider, the method that builds a World_Position copies the Wifi source constant into a local `id` variable near the top and uses it only once, much further down. This makes the source of the position less obvious when reading the constructor call. The method should pass the source constant directly, with no change in behaviour.

Right now the method reads the Wifi GPS reference, returns null if it is missing, and then sets `int id = World_Position.PosSource_Wifi`. That local sits among the latitude and longitude setup, which has nothing to do with the position source. It is not touched again until the World_Position constructor call many lines later. A reader reaching that call sees `id` and has to scroll back to learn it always means the Wifi source. I want the constructor call to name `World_Position.PosSource_Wifi` itself and the local to go away.

This is a pure cleanup. The value passed is the same constant as before, and every other argument stays as it is: locID, the cartesian coordinates, displayLevel, building ID, heading, date, and the two qualities. The early null return for gpsRef is also left alone. Nothing else in the method should still use `id`, but I will check that the compiler agrees. No new test is needed. If one exists, it should confirm that the returned position still reports the Wifi source.